The voice call screen's code is hard to follow. It keeps values that are computed and never used: a milliseconds figure in the call timer, and a lookup of the ads progress layout whose result is thrown away. Its click-target variables also have vague or misleading names, such as two "endCallLayout" variables numbered 1 and 2 and a "mainActivityRedirect" for the back image. Please tidy this up without changing anything a user sees or does, so later changes to the call screens are easier and less error-prone.

In FbVoiceCallActivity the timer runnable derives hours, minutes and seconds from the elapsed time. It also computes an int milliseconds from totalElapsed % 1000 that nothing reads, because the text only shows HH:MM:SS. In onCreate, adsLayout is fetched from llShowAdsProgress and never used. Three click targets have confusing names. endCallLayout1 is really the decline button (laytolak, HangUpClickListener). endCallLayout2 is the in-call end button (laytolak2, EndCallClickListener). mainActivityRedirect is the back image imgback2 with ReturnToMainListener. I am renaming these to declineLayout, endCallLayout and backButton, which matches the names I am using in the video call screen.

Dropping the unused milliseconds and the unused findViewById changes nothing at runtime. The lookup only returns a view reference and has no side effect. The listeners, view IDs and timer format stay as they are, so behaviour stays the same. I considered removing llShowAdsProgress from the layout too, but other screens probably still reference it, so I am leaving the layout alone. The same cleanup is going into the sibling call activities, where unused Handler imports and leftover locals are dropped and names like mp or telegramActivity become clearer. After this the LinearLayout import in this file may be unused, which still needs a check. No new tests are needed. A quick manual check should confirm that decline, back, answer and end still route correctly and that the timer still reads 00:00:00 and counts up.